The serializer for the timer's unrolled list items is still built on the old in-house codec classes, while the neighbouring serializers for sessions, countdowns and set groups are moving to kotlinx.serialization. It also only describes the item's fourteen elements and cannot actually write or read an item. I want it on kotlinx.serialization like the others, able to encode an item and decode it back with every field intact, so unrolled lists can be stored and restored through the same machinery as the rest of the timer data.

Right now UnrolledItemSerializer implements PluginSerializer and builds a ClassDescriptor named "com.lannevo.complextimer.UnrolledListItem" with fourteen elements. Only countdown is added with false; every other element passes true. childSerializers hands back the codec for each index: CountdownSerializer at 0, IntCodec for most slots, a freshly constructed OptionalCodec at 5, BooleanCodec at 9 and StringCodec at 12 and 13. Beyond the descriptor, childSerializers and typeParameters there is nothing, so there is no way to write or read an item through this class.

The sibling serializers are switching to kotlinx's GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal primitive serializers. This one has to follow, because element 0 delegates to CountdownSerializer, which now speaks KSerializer, and anything that nests these items has to hand the encoder one consistent kind of serializer. The type mapping is direct: ClassDescriptor becomes PluginGeneratedSerialDescriptor, IntCodec becomes IntSerializer, BooleanCodec becomes BooleanSerializer, StringCodec becomes StringSerializer. getDescriptor returns a SerialDescriptor and childSerializers returns KSerializer[]. For slot 5 I use BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) rather than carrying over a bespoke optional wrapper. It is still made fresh on each call, and I update the comment to say so. typeParameters stays as a plain method, but it loses @Override because GeneratedSerializer declares no method with that name.

The main new work is serialize and deserialize, and both must keep the same index order as the descriptor and childSerializers. serialize casts the value to CountdownProgress, opens a structure and writes one element per index. That is the countdown through CountdownSerializer, then round, roundTotal, set and setTotal as ints at 1 to 4. The nullable name goes through encodeNullableSerializableElement at 5, followed by ints at 6 to 8, finished as a boolean at 9, ints at 10 and 11, and the two strings at 12 and 13. Then it closes the structure.

deserialize loops on decodeElementIndex until DECODE_DONE, so elements may arrive in any order. Values from the other indices are held in locals: an int array indexed directly by element number, a three-slot text array that defaults to null, "" and "", and a finished flag. The CountdownProgress is built only when index 0 delivers the countdown, since the object is made from it. After the loop, the stored values are copied onto it. Any index above 13 raises UnknownFieldException. Indices 12 and 13 map to text slots 1 and 2 by subtracting 11. The default branch covers every remaining index from 1 to 11 apart from 5 and 9, so those reads go to decodeIntElement.

Whatever else touches this serializer still needs a look. Any caller that used the old codec interfaces has to be moved to the kotlinx ones, the way the Session, Countdown and SetGroup serializers are being moved. The serial name and element names do not change, so stored data should keep decoding under the same names. The property names on CountdownProgress differ from the element names in the descriptor, and that mapping should be checked carefully once.

Tests should round-trip a fully populated item and compare all fourteen fields. They should also round-trip a null name and check that it stays null instead of becoming an empty string. They should decode input whose elements arrive out of order, and decode input that leaves out optional elements, expecting zero, false, null or "" as the defaults. Finally, they should confirm that an index past 13 raises UnknownFieldException and that childSerializers stays aligned with the descriptor's fourteen elements.